The start-up flow tests break when the app launches something besides the next screen. For example, the contacts permission prompt makes `follow` trip its class-name assertion. The helper should pass over unrelated started intents, wait for the activity of the expected type, and keep the tests stable.

Right now `follow` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null. It then takes that one intent and asserts that its component class name equals the expected type. If the activity first starts some other intent, such as the contacts ask, that intent is first in the queue and the assertion fails, even though the right activity comes next. I want to drain the queue inside `TestPortal.waitFor` instead. Each poll calls `getNextStartedActivity()` and keeps the intent only if its component is non-null and names `type`. That null check matters because implicit intents have no component.

Matching by class is better than asserting on the first intent or on a fixed position. The order and number of side intents can vary. The captured intent sits in a one-element array so the lambda can set it. `assertTrue(from.isFinishing())` and building the activity from the matched intent stay the same. Tests should still reach the expected screen when an unrelated intent comes first.